Every list adapter that looks up a child view through ViewUtils2.findView has to cast the result by hand, for example to TextView for the order row's mark. These casts are repeated noise across many adapters. Call sites should get the view type they assign to without writing a cast.

In this adapter's binding code, the order row looks up R.id.mark with ViewUtils2.findView and casts the result to TextView. It then resets the text colour to grey_1 on every bind so that recycled rows lose an earlier red. The cast is there probably because findView returns a plain View. The same pattern appears in the service order, balance, coupon, product, question and answer adapters. The fix I prefer is a findView whose return type is inferred from the assignment target, so each caller simply drops its cast. Adding typed helpers such as a TextView-specific finder would multiply methods for every widget type.

Runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException, just from a cast the compiler inserts at the call site. Where the result is passed straight into a method argument, inference may not pick the right type, so casts there, like the LinearLayout one in QuestionAdapter, probably stay. Tests should confirm the project compiles and that the mark still gets the grey colour on rebind.